Notification IDs are hard-coded as bare numbers such as 101, 102 and 104 across services, activities, fragments and dialogs. This makes it easy for the place that posts a notification and the place that clears it to drift apart. The IDs should be defined once, with meaningful names, and used everywhere.

Right now RestoreFilesService calls startForeground(101, notification) with a literal. Elsewhere, UploadedFilesActivity clears notification 101 by the same raw number. The same pattern repeats for other notifications: 102 for the gift dialog in both dashboard activities, 104 in LostPhoneActivity, 105 in BroadCastDialog, 106 in StatusFrag, and 110 in TimelineContainerFragment. Nothing ties a posting site to its clearing site except that the two numbers happen to match. Nothing stops two features from reusing an ID by accident either. I'm moving each ID to a named constant in G9Constant (PrimaryNotificationId, SecondaryNotificationId and so on), keeping the same values, so the behaviour at runtime stays the same.

Each file that uses one of these IDs needs the G9Constant import. The second DashboardContainerActivity probably needs it too, but I still need to check its imports. I also need to check any other places that post these notifications, so that they use the constants as well. A simple test is to assert the constant values (101 for the primary ID, for example), so that the restore service's foreground notification is still cleared by UploadedFilesActivity.